A live-stream item's now-playing details should come from the stream's own SHOUTcast status page. The per-item listener that shows the result, and keeps the content on the two recoverable failures, must receive that lookup's results so the right item still updates.

Today `AudioItemListener` implements `ShoutcastInfoManager.ResultCallback`. Its `onResult` calls `owner.showTrackInfo(item, info)` with the item that started the lookup. Its `onError` keeps the content only when the failure is -3 or -1. The lookup is moving to a task that reads the server's 7.html page. That task talks to its caller through `StreamInfoTask.ItemResultListener`. So I switch the listener to that interface and rename the two methods to `onItemResult` and `onItemError`. The bodies stay the same. A separate adapter class would add nothing: the signatures already match. The -3 and -1 checks still line up with the task's `ERROR_PARSE` and `ERROR_IO`.

The content argument is now the stream url. On a failure the task calls `onItemError` first and then `onItemResult(null)`. I need to check that `showTrackInfo` handles a null info. Callers that start lookups need updating, and `ShoutcastInfoManager` probably goes away. A test should pin down three things: the order of the two calls, that the original item is passed, and that content is kept only for -3 and -1.